The dialog and top-bar content classes still type their callbacks and their composable lambda interface with the opaque `H5.p_2`, `H5.a_2` and `H5.l_2` names. Nobody reading `ConstraintLayoutDialogContent` can tell from those names that its actions are zero-argument callbacks or that the class is a two-argument function. The wanted outcome is for these classes to use the standard Kotlin function interfaces for their lambda contract, their action fields, their constructor parameters and the measure-state value. Readers and callers should see plain function types, and nothing about argument order or behaviour should change.

`ConstraintLayoutDialogContent` implements `H5.p_2`. It holds `leadingAction`, `trailingAction` and `footerAction` as `H5.a_2`. In its body it unpacks the pair returned by `rememberConstraintLayoutMeasurePolicy` into a `MeasurePolicy` and an `H5.a_2` measure state. By how they are used, `p_2` is the two-argument composable lambda (composer plus changed flags) and `a_2` is a no-argument callback. That maps directly onto `kotlin.jvm.functions.Function2` and `Function0`. I will import those two, switch the `implements` clause, and retype the three fields, the three constructor parameters, the pair's second type argument and the cast on `pair.b()`. The `H5.p_2` import goes. The body and the unusual constructor order stay as they are (`modifier` before `enabled`, child lambda receiving leading, enabled, trailing, footer), so the class comment stays accurate.

The sibling classes need the same treatment so the types agree across call sites. `DialogContentInvoker`, `EPaperDialogWrapper` (including its `l_2` mapper, which becomes `Function1`), `ProductTopBarContent`, `TitleMessageContent` and `ComposableContent` all change. Their callbacks are created and passed around together, so a partial rename would leave mismatched casts.

The real risk is at runtime. The casts only hold if the objects that `rememberConstraintLayoutMeasurePolicy` hands back, and every action passed in, actually implement `Function0`. I still need to check the producers, such as `ValueProvider` and whatever builds these dialogs, and whoever invokes this content, to confirm they move to the standard interfaces in the same change. A test should compose each dialog variant and trigger each action, checking that no `ClassCastException` occurs and that each callback fires the handler it was constructed with.